The in-app update launcher types its result callback as `w7.c_2` and calls it through the method `i`. That is a project-local callback interface with an unclear name. Screens and click handlers in the codebase are moving to Kotlin's standard function types. Callers building a launcher from a standard one-argument function can't hand it in directly. The launcher should accept a standard one-argument function and call it the usual way, so it fits the other callback sites.

Right now `UpdateFlowLauncher` stores `onResult` as a `w7.c_2`. It calls `onResult.i(...)` in two places. The first is when `startIntentSenderForResult` throws `SendIntentException`, where it wraps `RESULT_CANCELED` and a null intent in an `f.a_2`. The second is in the result handler, only when `requestCode` equals `REQUEST_CODE`. The same callback shape is being switched to `kotlin.jvm.functions.Function1` in the settings, item-files and preview screens and in the action and click handlers. So this launcher would probably be one of the last places that still needs the old type.

I'll change the field and constructor parameter to `Function1` and call `invoke` in both paths. The behaviour stays the same: same request code, same cancelled result on send failure, and `false` returned for other request codes. I'll use the raw `Function1` to match the other sites rather than parameterizing it.

Whatever the app passes in, the `ActivityLauncher` named in the doc comment, still needs a look to confirm it implements `Function1` by now; otherwise it won't compile. A test should pin down two things. A `SendIntentException` delivers exactly one cancelled result. A foreign request code returns `false` without invoking the callback.